The team education, documents and contacts/locations data get refreshed far more often than the weekly schedule the other sections use. Separately, a failed analyses update can leave the analyses list empty. These should refresh weekly, and a failed update should keep the analyses already stored.

Most update intervals in UpdateService are in milliseconds; UPDATE_INTERVAL_EDUCATION_DOCTOR is 604800000, one week. UPDATE_INTERVAL_TEAM_EDUCATION, UPDATE_INTERVAL_DOCUMENTS and UPDATE_INTERVAL_CONTACT_LOCATION are 604800, which is a week counted in seconds. If they are compared against millisecond timestamps like the others, and that comparison still needs a look, these sections go stale after about ten minutes. I'll set all three to 604800000 to match the education interval.

The analyses handler calls InternalStorage.deleteAnalysisList() before reading response.getBodyList() and calling setAnalysisItems. If the body can't be read or an insert fails, the old rows are already gone. Moving the delete to just after the parse would still leave it outside any transaction. So I'll drop the call here and have setAnalysisItems delete inside its own ActiveAndroid transaction, so a failure rolls the delete back. Documents and contacts get the same treatment in InternalStorage. A test should replace the stored items and confirm the new ones are there, and should refresh against an unreachable server and confirm the existing rows still show.